The touch entity on the juicing screen, which a learner taps or drags onto the glass, still implements the old interaction callbacks. The interaction framework now uses renamed hooks for the listener setup, the result code, the enabled check, the hint action, the press, and the right and wrong outcomes. Because of that, this entity no longer fits the framework and never reacts to touches. It should plug into the current contract and keep its juicing behaviour exactly as before.

Right now TouchEntity overrides updateState, isInteractive, getHintAction, onInteractStart, onCorrect and onWrong, and its listener writes a state field. The framework now names these setup, isInteractEnabled, createInteractionAction, onPress, onClick and onRelease, and the listener field is resultCode. FruitEntity and DragEntity are moving to the same names. The new world code that handles interactables calls isInteractEnabled, onPress, and then onClick or onRelease depending on the listener's result. So each method needs renaming, with bodies left as they are. Adding adapters or keeping the old names would only leave two callback sets for anyone to confuse.

The listener logic keeps its meaning. A drop on the glass gives 1 when the world is ready to juice and 2 when it is not; a drop off the glass gives 3. The listener still reads tempPos, which onMove stores. Pausing the interaction manager moves into onPress, and the juicing flag is still set in both outcome methods. The world's release path calls onTouchMove with the final point for EntityTouchListener sources, which probably keeps tempPos current. I still need to check how results 2 and 3 map onto onRelease. A test should pin down that a release on a ready glass runs onClick, and that releases on an unready glass or off the glass run the wrong path.